The help-desk notifier still builds its notification with the in-house NotificationBuilder. It sets public fields such as title, text, contentIntent and notification.when/icon, and it calls setFlag(8, true) to get "alert once". It also imports EventParams from the bare params package and reads AppConstants.appName. Other parts of the app now use the standard AndroidX notification builder, the analytics params class under app.analytics.params, and the renamed constant. This notifier should follow suit so it keeps compiling and stays consistent, while showing the same title, body, tap action, timestamp, sound, small icon and single-alert behaviour as before.

Today HelpNotifier creates a NotificationBuilder with the application context and the "com.topu.livechat" channel id. It pokes its fields directly: title and text go through NotificationBuilder.limitLength, and contentIntent, notification.when and notification.icon are assigned by hand. Alert-once comes from the raw flag value 8 passed to setFlag, and sound comes from setSound with the default notification ringtone. Elsewhere the file builds user tags from AppConstants.appName, plus ",paid_user" when SessionManager reports a paid session, and it does this in two places. Those tags go into the "elva-tags" metadata. The imports point at app.dispatch.NotificationBuilder and params.EventParams. Other code now imports EventParams from app.analytics.params, so those references need updating here too.

I'll switch to NotificationCompat.Builder with the same context and channel id, and replace each field write with its setter: setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon. I'll use setOnlyAlertOnce(true) in place of the magic flag 8, since that is what the existing "only alert once" comment describes. setSound already has the matching signature and stays as is. I'd rather not keep the custom builder with new accessors, because it duplicates the platform builder and leaks internal fields. One real difference is that limitLength is dropped. NotificationCompat caps char sequences on its own, but the exact limit may differ from the old helper, so very long titles or bodies from the server push map could be cut at a different point. A null title or body should simply show empty, which still needs a quick check. The rest of the builder chain below the large-icon bitmap also probably touches NotificationBuilder fields and needs the same conversion.

The constant rename to AppConstants.APP_NAME has to match its definition, so both tag sites change together and keep the same tag rule. A test should pin down that the posted notification carries the title, body, pending intent, small icon and only-alert-once flag. It should also check that the tags read "Name" or "Name,paid_user" as before.